On the reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen, which wastes work and can update a dead view. Separately, tapping the back arrow icon does nothing. Leaving the screen should stop the countdown, and either back control should close the screen.

Right now countdown() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. If the user leaves the activity mid-countdown, onTick keeps firing until onFinish. The tvGetcode null check keeps it from crashing, but the timer still holds the activity alive for up to a minute. The fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onStop instead would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right place. The null guard covers the case where the user never requested a code. If countdown() can run twice, the old reference is overwritten. The button stays disabled until onFinish, so that probably cannot happen.

In onClick, only R.id.ll_back currently calls finish(). The back icon iv_back is evidently a separate clickable view. I'll let it fall through to the same case. I still need to check that iv_back has this activity registered as its click listener, because otherwise the new case never fires. A test should check that destroying the activity mid-countdown stops further ticks, and that clicking iv_back finishes the activity.